The Hilt base fragments guard against being re-attached to a different activity, but they call that check through several different helpers: AppUtils in two packages and an unclearly named b0_2.l. We want every one of them to use one consistent, well-understood precondition check.

Right now LanguageSettingsBaseFragment's onAttach calls AppUtils.checkState from the util package. The check asserts that contextWrapper is null or that FragmentComponentManager.findActivity(contextWrapper) is the incoming activity, and it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Sibling fragments do the same through util.AppUtils, runtime.AppUtils or b0_2.l, so the same rule depends on several unrelated helpers. I'll switch this one, and the siblings, to dagger.hilt.internal.Preconditions.checkState. That library already supplies GeneratedComponentManager and FragmentComponentManager to these classes, so I'm not adding a new dependency. I'll also drop the unused util.AppUtils import.

The condition and the message stay exactly as they are, so behaviour should hold, assuming Preconditions.checkState throws on false the same way the old helper does. I should check that. I also need to check whether anything else still uses the old helpers before anyone thinks about removing them. A test should attach the fragment to one activity, re-attach it to another and expect the exception, and also show that a first attach and a re-attach to the same activity both pass.